The serial layer is being replaced by a Kotlin SerialTool that exposes its reader delay and connection state as properties, not setter/getter methods. MCUOrderCommunication still calls setTimerInterval and no longer builds. It should still slow the serial polling in sleep and restore it in wakeUp.

Right now sleep() cancels jobGetData, logs, raises the serial timer with serialTool.setTimerInterval(3000), and tells both agreements to doSleep. wakeUp() restores the timer with setTimerInterval(50) and calls doWakeUp. The new SerialTool declares timerInterval as a @Volatile var property. Its reader thread sleeps that many milliseconds whenever nothing is waiting on the port. So the setter call no longer matches anything. The smallest correct fix is to assign the property directly: timerInterval = 3000 in sleep and timerInterval = 50 in wakeUp. I'm not adding a wrapper setter to SerialTool, because the property is the intended interface. Since it is volatile, the running reader picks up the new value on its next idle pass without restarting.

The same break shows up elsewhere. MCUAgreementMM calls isConnected() as a method, but it is now a read-only property. Other callers probably need the same check. A test should set the interval in sleep and wakeUp and confirm serialTool.timerInterval reads 3000 and then 50.